The promotion hearing questionnaire code still depends on the app's old framework view-state class and the old result and use-case shapes. It needs to work against the shared UI state and the new result type, with its separate error and loading outcomes. That keeps the hearing flow consistent with the rating flow and lets the old framework types go away.

Today ReviewResultCollector feeds a PromotionHearingViewModel. It imports BaseViewState from the framework viewmodel package. It handles three outcomes of GetResult: Success, Failure (via exceptionOrNull()) and Pending, with Loading as an object. Success replaces the whole state with PromotionHearingState(submitted = true). The result type now probably has more cases: an Error alongside Failure, both exposing an exception property, and Loading next to Pending. The shared UiState's Loading also appears to be constructed rather than an object. Against that, the current when would stop compiling or stop being exhaustive. I alias state.UiState as BaseViewState so the call sites stay readable. I retarget the collector to HearingViewModel and rename submitted to isDone in the state.

I keep the behaviour that an Error or Failure with a null exception leaves the previous state, such as Loading, untouched. Both branches set the Error state only when an exception exists. Pending and Loading both map to Loading(). The rate collector, the screens and the sendReview extension need the same migration. That includes the throwable-to-error rename and the ProBottomSheet callback rename. Tests should pin Success setting isDone with defaults and each error case with and without an exception.